Grouped products on the product details page need a row for each item, with its image, name, price, special price, out-of-stock note and quantity stepper. The row binding gives code only two unnamed text views, so the rest of each row cannot be filled or wired.

Today TextViewsBinding's constructor takes a whole row's worth of views: tv1, descTv1, ivTitle, extraText, tv2, descTv2, descTv3, llc and act. It keeps only the first two, as textView1 and textView2. The image, the container and the other text views are dropped, and the names say nothing about what each view is. The grouped product rows (probably through GroupedProductBinding) need every one of them, so I give each parameter a field named for its role: the decrement and increment texts, productImage, nameText, outOfStockText, priceText, qtyText, quantityContainer and specialPriceText.

I keep the constructor signature as it is, because whatever builds this binding already passes views in that order. Only the field names and how many fields there are change, so I must map each parameter in order and not slip one. The types of the new fields need AppCompatImageView and LinearLayoutCompat, and whether the file already imports them still needs a look. Any code that still reads textView1 or textView2 has to move to the new names. A test should open a grouped product and check each row's name and price. It should also step a quantity up and down and check the amount that reaches the cart.